The exit-registration dialog and the navigation to the register-type screen in the registration-code click listener use unclear single-letter calls. A reader cannot tell which dialog button is "exit" and which is "resume", or that a call navigates. These should read as plainly as the standard dialog and navigation APIs, with unchanged behaviour. The same dialog pattern in the other registration and publication listeners should match.

Today the listener builds a MaterialAlertDialogBuilder. It passes R.string.exit with DialogClickListener(requireActivity, 1) through u, and R.string.resume_str with DismissDialogListener(17) through t. It stores the result of q() in registrationCodeFragment.dialog. On the other path it calls e on the NavController with the register-type action id and a bundle that may carry device_share. The meaning of u, t and e is unclear. A reader has to infer from the string resources that u is the positive (exit) slot and t is the negative (resume) slot. I want the standard positive-button, negative-button and navigate names instead, so the roles are visible at the call site. Resources, listeners, action id and bundle stay exactly as they are.

I still need to confirm that these names resolve on the builder and NavController. They must map to the same button slots and the same bundle-taking navigate overload, otherwise exit and resume could silently swap. I am leaving v, s and q alone for now. The same dialog pattern in the registration-information, network-check, organization and publication listeners, and the navigation and retry/cancel dialog in RegistrationCodeCallback, should get the same treatment so the pattern stays consistent. A test should check three things: the positive button finishes via kind 1, the negative button only dismisses, and navigation reaches registerTypeFragment with device_share in the bundle when it is present.